In the step-one valuation screen for four-wheelers, the method that builds the upload payload collects every captured photo into a local JSON object named jsonObject3. The name says nothing about what the object holds. Anyone reading or changing the 42 image slots has to trace the code to the end to learn that this object becomes the "images" field of the request. Rename it so that its purpose is obvious where it is used. The JSON keys, slot numbers, payload shape and behaviour must stay exactly as they are today.

Right now the payload builder makes two JSON objects. jsonObject carries the access token, the lead id and the other top-level fields. jsonObject3 collects the photos. Each PIMainscreen path field, from strChassisThumb through strselfy, is checked against the empty string. When it is not empty, getImgJson converts it with its slot code from 1 to 42 and the result is put under a fixed key such as "chassis_thumb", "speedometer" or "selfie". At the end, after pd.dismiss(), that object is attached to jsonObject under "images". The only problem is readability. The "3" suffix is unclear and suggests there were once other numbered objects. A reader scanning 42 nearly identical blocks gets no hint of what the target object is for.

I'm renaming the local to images, the same as the key it ends up under. The local and the key then read as one thing, and `jsonObject.put("images", images)` becomes self-explanatory. I looked at other options. I could extract a helper or build the entries from a table of key and slot pairs, which would remove the repetition. I'm not doing that. It would change structure, and the existing comments carefully document how keys and slot codes travel together: "speedometer" pairs with strRcCopy at 30, invoice_copy is 31 and previous_insurance_copy is 32, and they match what jsonToText reads. A table refactor risks shuffling those pairs quietly. A pure rename can't. I'm also leaving jsonObject itself alone. Renaming it would widen the change beyond the object that actually confuses readers.

There are no behavioural edge cases as long as the rename is complete and consistent. The comment about a null from getImgJson for an "NA" path still holds. JSONObject.put with a null value removes the key, so only slots with a fresh local path land in images, and that is unaffected by the variable name. The order of operations also stays the same. Every image is converted before pd.dismiss(), and the images object is attached to jsonObject after that. The one thing to watch is that every one of the 42 put calls, plus the final attach, switches to the new name. A missed occurrence would simply fail to compile, because jsonObject3 will no longer exist in that scope. The compiler therefore catches partial edits.

I should check whether anything else in the method or the class refers to jsonObject3 beyond the region I'm touching. If other code uses the same variable, it would need renaming too. Since jsonObject3 is a local, a reference from another method would be a separate variable and wouldn't care. No other file is affected. The name is local and the serialized key "images" is unchanged, so the server contract and any code that parses the payload see nothing different.

For tests, the useful thing to pin down is that the built payload is byte-for-byte equivalent in structure before and after. Concretely, with a known set of PIMainscreen paths filled in, jsonObject should contain an "images" object with exactly the expected keys. Empty-string paths should be absent, and slots whose getImgJson returns null should also be absent. A test that sets strRcCopy, strInvoice and strPreviousInsCopy and asserts the speedometer, invoice_copy and previous_insurance_copy entries carry slots 30, 31 and 32 would also guard the documented mapping against later edits. That is where a test earns its keep, more than on the rename itself.

Beyond that, the change is deliberately mechanical. It adds no logic, moves no statements and leaves the Log.i timing line and everything after the images attach as it is.